The recommended-goods list can show the wrong content when search responses arrive late. The screen reads the page number from the shared search parameters when a response arrives, not when the request was sent. If the user pages or refreshes in the meantime, an old answer can clear the list or be appended as if it belonged to the current page. A response that arrives after the screen closes can also run against list state that has already been released. Results should only update the list for the page currently shown, and nothing should be applied once the screen is gone.

Right now the search call subscribes with an Observer from searchGoodsResult(), and the subscription is thrown away. In onNext, when data.isSuccess() is true, the code checks mSearchGoodsNewParam.getPage() to decide whether to scroll to the top and clear mGoodsList before adding items. That parameter object is shared and mutable, so its value reflects whatever request was made most recently, not the one this response answers. In onDestroy, mGoodsList, mGoodsAdapter and mSearchGoodsNewParam are set to null, but the request is still live, and a later onNext could dereference them.

I'll capture the page as a final local, requestPage, when the observer is built. That happens right before subscribe, so it matches the request being sent. onNext will then act only when the response succeeds and requestPage equals the activity's page field. It will also use requestPage to decide whether to clear the list. Comparing against page assumes that page holds the page currently being requested when the response lands. That probably holds, since the request builder likely copies page into the params, but I still need to check that against how page is incremented and reset. I'll also keep the returned Subscription in a field and unsubscribe it in onDestroy, so the observer stops receiving events before the fields are nulled.

onCompleted and onError are not guarded by the page check. Whether they touch views or refresh state in a way that matters for a stale request still needs a look. A test should fire requests for two pages, deliver the older response last, and confirm it neither clears nor appends. It should also confirm that a page-1 response clears and scrolls to the top, and that finishing the activity before a response arrives causes no crash.